The advance-payment history mapper no longer compiles against the current domain layer. The `Advance` model's constructor parameters were renamed, and `TaxSystemMapper` now lives in the settings module instead of the old poscore common package. As a result, advance records loaded from the server cannot be turned into domain objects. The mapper should build `Advance` with the new parameter names and the new mapper location, and the values must stay the same: name, counterparty, amounts, VAT, cheque, refunds and upload status all map as they did before.

Today `AdvanceTODomainMapper` builds an `Advance` with named arguments such as `organizationName`, `agentId`, `agentName`, `value`, `vatValue`, `vatEnabled`, `uploadingStatus`, `receipt` and `sum`. It also imports `TaxSystemMapper` from `com.evdano.mobile.poscore.common.mappers`. The domain side has moved to a different vocabulary: `name`, `counterpartyId`, `counterpartyName`, `amount`, `vat`, `isVatEnabled`, `uploadStatus`, `cheque` and `totalSum`, and the tax system mapper now comes from `com.evdano.mobile.settings.mappers`. The sibling mappers for advance refunds, debt repayments, retail demands and sales returns are being moved to the same names at the same time. So the cause is a rename in the domain model, not a logic change here.

I keep this to a pure rename at the call site. It would be possible to add a compatibility constructor or typealiases on the domain side so the old names keep working. That would leave two vocabularies for the same fields across all these mappers, which is exactly what the rename is trying to end. Every value expression stays as it is: `sum.total` becomes `amount`, the `ComplexSum` becomes `totalSum`, the receipt becomes `cheque`, and phone and email still prefer the receipt's values over the agent's.

There is one compile-level wrinkle in `resolveId`. It passes `id` straight into `BaseId`, but `TextUtils.isEmpty` does not smart-cast a nullable `String?` to non-null for Kotlin. The `BaseId` constructor needs a non-null string, so I pass `id.orEmpty()`. The behaviour is the same, because that branch only runs when `id` is non-empty. The same fix goes into the debt repayment mapper. `moment` still comes from `DateFormatter.parse(..., null)`, and I leave its nullability as it is here. Whether `Advance.moment` accepts null still needs a check against the model, because the debt repayment mapper now asserts it non-null with `!!`.

A test should map a sample advance history record and check each renamed field against its source. In particular: `counterpartyId` and `counterpartyName` are null when there is no agent, `amount` equals `sum.total`, phone and email fall back to the agent when the receipt has none, and refunds default to an empty list. It should also pin down that a non-empty id yields `BaseId(id, "", type)`.